The banner factory that builds a FullScreenBanner, and its sibling factories, are written against types with unclear one- or two-letter names (`l.b.c`, `m.a.a`, `o.a.d0`, `o.a.b0`). It is hard to tell that these are a DI factory, an injectable provider, a coroutine scope and a dispatcher. The `d0`/`b0` pair is especially easy to swap, and one caller already passes them under mismatched names. I want these classes to use the real dependency-injection and coroutine types, so the wiring reads clearly and the compiler catches mix-ups.

Right now `BannerProviderFactory` implements `l.b.c<FullScreenBanner>` and holds five `a<...>` fields. Those are scope (`a<d0>`), dispatcher (`a<b0>`), `AdMediationAdapter`, `Activity` and `AppInfo`, and the constructor takes them in that order. Its doc comment says `get()` builds a fresh FullScreenBanner from fresh provider calls. None of that behaviour needs to change. The problem is only that the short names hide what each dependency is. The `BannerFactory` comment shows the cost: `InventoryComponent` passes a field named for a dispatcher into `scopeProvider`, and you have to go by type to get it right.

I'm switching this class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere, with `CoroutineScope` in place of `d0` and `CoroutineDispatcher` in place of `b0`. I keep the field names and the parameter order exactly as they are, so every call site in `InventoryComponent` still lines up positionally. I'm not adding wrapper types or aliases that would keep the old names around. That would leave two vocabularies for the same thing.

The same mapping has to land consistently in `AdjustableBannerFactory`, `BannerFactory`, `BannerInventoryProvider`, `NativeInventoryProvider` and whatever else uses these names. `o_2` becomes `Lifecycle` where it appears. If any factory mapped `d0` and `b0` the other way, the build would break or, worse, the wiring would be silently wrong. I still need to check `InventoryComponent` and other callers for leftover short-name imports. The doc comments here still mention `d0`, `b0` and `o_2` and probably want updating as well. A test should build the factory with stub providers and confirm that two `get()` calls return distinct instances, each asking the providers again.